On the blog screen, each category page shows its articles as one block of plain text: titles joined by blank lines. Nothing in that block can be tapped, so a reader browsing "All" cannot jump to an article's category. Each article should be its own tappable entry, and tapping it should take the reader to that article's category page.

Today BlogListFragment reads the category key from "STRING" and the articles from "LIST". It filters the articles by category, where an empty or missing key keeps all of them. It then joins the titles into a single TextView separated by blank lines. Because the whole page is one view, no article can get its own click. The fix is to build a vertical LinearLayout and add one padded TextView per filtered article. Each row's click goes through the existing CategoryClickHandler, given the hosting activity cast to BlogScreen and a Category built from the article's category with a null second field. I reuse that handler rather than moving the pager myself, so category navigation lives in one place.

The cast to BlogScreen assumes the fragment is always hosted by the blog activity. That needs a look. An article with a null category probably yields a handler that does nothing useful. The fragment also needs a LinearLayout import. A test should drive CategoryClickHandler on BlogActivity with "news", then check that the pager lands on the News tab and that the title becomes "News".